Several activities use local variable and field names that break the project's naming conventions, and this makes them harder to read and review. Examples are a member field spelled mhospitalId with a lowercase h, locals named intentm or mIntent that carry the member "m" prefix, and vague names like str or list_clinic. The names should be tidied so that member fields use consistent camel case after the m prefix, and locals read as plain, descriptive camelCase. This is a naming cleanup only, and it must not change behavior.

In the physical list activity, the hospital id is held in a field called mhospitalId. onCreate fills it from the "hospitalid" intent extra through Util.formatString. doHttpSubmit then uses it twice: once to build the per-hospital cache file name, "cached_physicallist_" plus the id, and once as the "hospitalid" request parameter. The item click handler builds its WebViewActivity intent in a local called intentm. Neither name follows our conventions: the field should be mHospitalId, and a local has no reason for an odd suffix. Related activities have the same problem with locals using the member prefix (mIntent, mViewDetail) or vague names (str, list_clinic), so I am fixing those in the same pass.

I am renaming identifiers and nothing else. The string literals stay exactly as they are, meaning the "hospitalid" extra key, the "hospitalid" request parameter, and the cache file prefix. Changing any of them would move the cache files or break the server contract. The field is private, so I expect its references to stay inside this class, but I will still search the project for other uses before renaming. Locals are limited to their method, so they carry no such risk. Renaming the intent local to intent inside the anonymous click listener should not shadow anything, but I will confirm that no field called intent is visible there. In the report list activity, the javadoc that mentions the old parameter name needs the same update.

No new test is really needed, since behavior does not change. A useful check is that the project compiles and that the physical list still requests and caches by the same hospital id. That means the cache key built from mHospitalId and the request parameter still match what the old code produced.